The diagnostics log list loader keeps its local-broadcast listener in a field named contentObserver, although it is a BroadcastReceiver for the log-updated broadcast and not a ContentObserver. The name misleads anyone reading or maintaining the loader's register and unregister lifecycle. The field should carry a name that says what it is. Teardown should stay as simple as setup. The loader's behaviour must not change: it still reloads when the diagnostics log is updated and stops listening on reset.

Today the loader lazily creates an anonymous BroadcastReceiver the first time the start path runs and the field is null. It registers it with LocalBroadcastManager for DiagnosticsManager.DIAGNOSTICS_LOG_UPDATED, and the receiver calls onContentChanged. On reset it fetches the LocalBroadcastManager into a local, unregisters the receiver and nulls the field. The problem is only naming: "contentObserver" suggests Android's ContentObserver/ContentResolver mechanism, while the real trigger is the broadcast that ConcreteDiagnosticsManager.logEvent sends after storing an event. I'll rename the field to logUpdatedReceiver so it matches the intent action it listens for. I'll also collapse the reset-time temporary into a single chained call, in the same spirit as the surrounding cleanup that drops redundant locals in the diagnostics manager.

I'm keeping the existing structure rather than reworking it. The null check still guards against double registration across repeated starts, and the field is still cleared after unregistering so a later start re-registers. The "Registering observer"/"Unregistering observer" debug strings can stay as they are. Since the field is private, no other code should reference it, but I'll grep to be sure. A test should confirm that a DIAGNOSTICS_LOG_UPDATED broadcast triggers a reload while started, that repeated starts register only once, and that after reset broadcasts no longer reach the loader.